The base queue keeps its persistent controller in an untyped field, while the music playback queue keeps its own separate controller field. The controller only ever sets the base field. Code in the music queue that reads its own field therefore probably never sees the running controller. The queue should hold one typed controller reference that is set when the controller starts and cleared when it stops.

Today BaseQueue has a volatile Object field, listener, which PersistentQueueController sets to itself on start and to null on stop. MusicPlaybackQueue declares its own non-volatile persistentController field, separate from that one. Anything in MusicPlaybackQueue that reads persistentController is probably reading a field the controller never assigns. I will rename the base field to a volatile PersistentQueueController persistentController and delete the subclass field. The subclass's references then resolve to the one shared field, and the controller's start and stop code assigns it by its new name. I keep one field rather than syncing two, so the two references cannot drift apart.

Index changes still reach the owner when it is a QueueIntListener, so that path keeps working. I will also stop adding the owner to the aggregated QueueEventListener list. I still need to check whether the controller gets queue events some other way, perhaps through its addObserver registration, so it neither loses events nor gets them twice. A test should start the controller and assert the music queue sees it, then stop it and assert the field is null. It should also assert an index change notifies the controller exactly once.